Screens that call applyTheme currently get the stock AppCompat DayNight no-action-bar theme. That means the app's own theme styling is not used there. Those screens should use the app's own day/night theme instead, so they match the rest of the app. The no-action-bar and fullscreen behaviour should stay as it is.

Right now applyTheme sets androidx.appcompat's Theme_AppCompat_DayNight_NoActionBar on the activity before its views are created. When fullscreen is true, it also adds FLAG_FULLSCREEN to the window. Because the AppCompat theme is hardcoded here, any colours or attributes defined on the app's own AppTheme are probably being skipped on every screen that goes through this helper. The fix is to point setTheme at com.zalvatro.omnigif.R.style.AppTheme. I'm fully qualifying that R so it doesn't collide with the androidx R already referenced in this file. The fullscreen branch stays untouched. I'm also updating the doc comment to name AppTheme.

This only works if AppTheme itself has no action bar and descends from a DayNight AppCompat parent. Otherwise toolbars would clash, or night mode would stop working. I still need to check that in the styles resource. A test should confirm that an activity themed this way resolves AppTheme's attributes, has no window action bar, and still gets FLAG_FULLSCREEN when fullscreen is requested.